The task helpers for making a finished task, waiting on a task and logging a warning sit in an oddly named class, j0_2, inside an unrelated datastore protobuf package. Call sites are hard to read. These helpers should live with the task library under clear names, and every caller should move with them.

Right now, in this file's cleanup path, after the priority and native report files are deleted and reportsHandled is set, the code returns j0_2.w(null), meaning an already-finished task with a null result. The behaviour is fine. The trouble is where it lives: j0_2 sits in androidx.datastore.preferences.protobuf, even though, apart from C's Log.w call, it only wraps TaskSource, ResultTask and Task from the tasks package. So I'm moving the class into tasks as Tasks and renaming w to forResult and a to await. I'm dropping C and putting a plain Log.w call with its own tag at its one call site, because a logging helper has no business in a task utility.

In this file the change is just the import swap plus Tasks.forResult(null). The return value is the same. The same rename reaches DispatchingCallback, CrashController, DispatchTask and CrashJobsTest. Once every caller has moved, nothing should still import the old package, and it's worth a search to confirm that. The existing CrashJobsTest waits on reportsHandled through j0_2.a, which becomes Tasks.await, so with only that rename it should pass and catch any regression in the immediate-completion path.